The hourly forecast card, like other detail-screen composables, reads its dimension resources through a project-local helper instead of the standard Compose resource API. Corner radius, divider spacing, chart margins, CTA padding and the bottom spacer all depend on it. This sets the card apart from the usual way Compose reads dimensions. It is also a second code path that has to stay in step with configuration and density handling. The card should read all of these dimensions the standard Compose way, and the visible layout should stay exactly the same.

Inside the composable lambda of HourlyCardContent, every dimension goes through WidgetUtils2.dimenResource(id, composer). That includes the detail_card_radius passed to RoundedShapes.of for the press effect, and the divider box height. It also includes the horizontal divider margin and the narrative top spacer. The chart's start and end margins and its horizontal padding, which feeds the PaddedScrollHandler, come from it too. So do the CTA top and bottom padding and the bottom spacer used when there is no CTA. All of these values go straight into modifiers and padding helpers as floats.

The aim is to read them with the Compose runtime's dimensionResource from androidx.compose.ui.res, through its Java-facing entry point PrimitiveResources_androidKt.dimensionResource(id, composer, 0). The trailing 0 is the changed-flags argument. Nothing useful can be said about the id's stability here, so passing 0 is the plain choice. Each call site is a one-for-one swap: same resource id, same composer, and the result goes to the same place.

I am not wrapping or reworking WidgetUtils2 itself, even though the call sites suggest that as an option. Sending it through to the framework call would keep the extra indirection that this task is meant to remove. Calling the standard API directly makes each composable read like ordinary Compose and puts resource lookup in one place the runtime already maintains. The remaining WidgetUtils2 helpers, such as paddingDefault, paddingSymmetricOrZero and paddingValues, take plain float values. They stay as they are.

The main risk is units. Each result is used where a Dp float is expected: withHeight, padding and the rounded shape. So the old helper probably returned dp as well. I still need to check that it did not return pixels or round the value differently. If it did, margins and the corner radius would shift on high-density screens. Group structure is the other thing to watch. The calls sit between startReplaceGroup and endReplaceGroup, with fixed keys in both the narrative branch and the CTA branch. Swapping one composable read for another keeps those keys and the group balance unchanged. The comments about the narrative and CTA branches each opening their own group still hold. chartPaddingHorizontal is read once and passed to the PaddedScrollHandler, so the handler continues to see the same value.

The same swap belongs in the other detail composables that read dimensions this way. That covers video description padding and the badge-space arithmetic, the radar column padding, title icon margin and size, and the insight indicator bottom margin. Each of those files also needs the PrimitiveResources_androidKt import. Once every caller has moved, I should check whether WidgetUtils2.dimenResource has any users left, and remove it if it has none. I have not confirmed that yet.

A test should pin down that the rendered layout does not change. That means checking the card corner radius and the divider height and horizontal inset. It also means the narrative spacer, the chart start and end margins, and the scroll handler's horizontal padding. The CTA top and bottom padding and the no-CTA bottom spacer belong in the check too. Screenshot or semantics-bounds comparisons at more than one density would catch a dp versus px mismatch. A recomposition after a configuration change should pick up new dimension values.